When a news article's picture can't be fetched because nothing answers at the picture's address, the news screen can leave a partial or empty image file in its image cache. On the next visit that file is treated as an already-downloaded picture, and the broken image gets shared. Any failed download, including a connection that never comes up, should leave no cached file and no share image path.

The news image downloader opens the cache file before it connects. It removes that file only when the server answers with a code other than 200. If the connection itself fails, for example because no server listens on the port, the exception jumps out before that cleanup runs. The empty file stays behind under the URL's md5 name. I'm wrapping the connect-and-read part so that any exception closes the stream, deletes the file and rethrows. Checking the file length on the next visit would also work, but it would let a truncated download through. The same cleanup goes into ImageLoader's part-file path and the bargain detail screen.

For the news test, I'll turn the single-URL check into a loop over two cases. One is a path the backend answers with 404. The other is a loopback address on port 1, where nothing listens. Each case opens the activity, checks that the title still shows, waits, then asserts that the cached file doesn't exist and that shareImagePath is null. The URL goes into the cached-file assertion's message so a failure there shows which case broke.